Column printing and inverted text are broken in the print thread. A column-print command passes only four fixed strings, so callers cannot set how wide each column is, how it is aligned, or its text size. A text print ignores the request for white-on-black output. Column rows should be laid out from each column's text, width, alignment and size. Text should print inverted when asked. Receipts need aligned tables and highlighted lines.

Case 15 of the thread calls printColumnsText with printCommand.firstText through fourthText. That is four loose strings, with no notion of relative width, alignment or per-column size. The text case calls PrintCache.textToBitmap(connectType, text) and never consults the command's inverse flag, so text always comes out black on white. The command object now has columnTexts, columnWidths, columnAligns, columnTextSizes and antiWhite, and printColumnsText takes arrays. Case 15 should pass those four arrays through. The text case should pass printCommand.antiWhite into the three-argument textToBitmap, which swaps the paint and background colours.

The imports also move. PrinterConnection now lives under zendetra, ByteArrayUtils and PrintCache under util, and Logger under common. Those lines must follow, or the file will not compile. I'd rather pass the arrays straight through than keep the four-string signature and build arrays inside the thread. With arrays, any column count works and the layout logic stays in ServiceDefaults. The enqueue side probably needs a look to confirm it fills the new fields.

Edge cases: the arrays may be null or differ in length. printColumnsText indexes sizes[i] for each text, so a short sizes array would throw. Whether the catch here covers that needs checking. A size of 0 falls back to the default textSize. A null text bitmap still reaches toRasterBytesDense, and the existing catch handles it. Tests should check that column proportions follow the width ratios, and that antiWhite yields a black background with white glyphs.